When a propagation is set on a TransitionSet, child transitions added afterwards get a null propagation instead of the one that was set. Only children already present at the time of the call receive it. Late-added children should get the same propagation as earlier ones, so the set behaves consistently no matter when children are added.

Today setPropagation on TransitionSet sets bit 8 in flags and forwards the propagation to each child already in transitions. The value itself is never stored. When a child is added later, the flag-replay logic sees bit 8 and calls transition.setPropagation(null). The replay is supposed to reproduce the earlier call, but it actually clears the child's propagation. The flag records that propagation was set but not what it was set to.

The fix is to keep the propagation in a private field on the set, assign it in setPropagation before the flag is set, and have the replay pass that field instead of null. This follows the existing pattern, since pathMotion is already replayed from a stored field. Setting null explicitly still sets the flag, and the replay will then pass null, which matches what the caller asked for. A test should set a non-null propagation on an empty set, add a child, and check that the child's propagation is that same instance. It should also check that children added before the call still receive it.